In zones with a half-hour offset from UTC, such as India, the round timer is wrong: 90 seconds should read "01:30" but the minutes come out shifted, because the device's time zone leaks into the formatting. The countdown also keeps running after the activity is destroyed, and the sound pool is never freed, so resources linger after leaving the screen. Found words should also display with a little trailing space after them. The timer must read the same everywhere, and leaving the game should tidy up.

The timer's onTick turns the remaining milliseconds into text by wrapping them in a Date and formatting with SimpleDateFormat("mm:ss"). That treats the count as a point in time after the epoch and renders it in the default time zone. Whole-hour offsets happen to leave the minutes intact, but a zone half an hour off UTC, like Asia/Kolkata, adds thirty minutes to what is shown. Pinning the formatter to UTC removes the offset and is the smallest fix that keeps the existing format string and comment example valid. Computing minutes and seconds by hand would also work, but keeping the formatter is less churn.

The CountDownTimer is created anonymously and never kept, so nothing can stop it; it can keep ticking and calling onFinish against a dead activity. I'll store it in a countdown field and cancel it in onDestroy, guarded by a null check since the timer is not started when the preference is "off". In the same place I'll release soundPool before super.onDestroy. Where soundPool gets created still needs a look, to be sure it is non-null whenever onDestroy can run.

When a word is found, the entry is set to the anagram text in green; I'll append three spaces so found entries carry trailing padding, which changes the exact string the test expects ("EAU   "). The timer test should run its preference cases with the default zone set to Asia/Kolkata and restore the previous zone in a finally block, so the half-hour shift would be caught and other tests stay unaffected.